Calling loadRewardedAd or loadInterstitialAd a second time while a load of that kind is still in progress starts a second, duplicate load request. A game may call these from its own thread before the first request finishes. While one is in flight, further calls should start no new request, and the ready callback should fire only once.

Right now the Runnable posted to the UI thread only checks whether _rewardedAd (or _interstitialAd) is null before setting the loading flag and calling RewardedAd.load or InterstitialAd.load. Until the load callback stores an ad, that field stays null. So a second call made in the meantime passes the check and issues another request. That can probably produce a second onRewardedAdReady or onInterstitialAdReady callback. The _rewardedAdLoading and _interstitialAdLoading flags are already set to true at that point, so I'll also require the flag to be false in the same condition. The check runs inside the UI-thread Runnable, so both requests are serialized there. The second one sees the flag the first one set, and the flag needs no extra locking. I'll widen the comment to say "held or loading."

The flag must be cleared again on load success and on load failure, otherwise loading can stall after an error. I need to confirm both callbacks reset it. For tests, I'll call each load method twice from a separate game thread. I'll assert that both calls return true and that, after the UI thread goes idle, exactly one ready callback is recorded.